The doctor adapters and helpers are full of redundant casts. Examples are casting each item of doctor.getExpertises() to Expertise, or wrapping getStringExtra results and iterator keys in (String). These casts clutter already long conditions and make the expertise-title logic hard to read. They also suggest the collections are untyped when they are not. I want these needless casts cleaned up across the codebase, and any imports left unused removed. Behaviour must stay exactly the same: the same text is shown under the same conditions.

In this adapter the expertise label is chosen by reading doctor.getExpertises().get(0) again and again. Every read is wrapped in an explicit (Expertise) cast, in the alias-title checks, the setText calls and the degree/expertise fallback. The casts would only matter if getExpertises() returned a raw list. Even though the other call sites also wrap the same element access in a cast, it probably returns a typed list of Expertise. So the casts add nothing but noise. Once they go, the Expertise import in this file is unused.

I'll just drop the casts and the import, and leave the logic as it is. The condition still requires a non-null, non-empty list. The first item's alias title must be non-null, not empty, and not the literal "null". Otherwise the degree name and expertise name are joined with a space and have braces stripped. I could also pull get(0) into a local variable, or collapse the duplicated setText call. That would go beyond a cast cleanup, though. I'd rather keep this pass purely mechanical so it's easy to review. The same goes for the other files: SearchAdapter, DatabaseHelper, CityRecyclerViewAdapter, the fragment's Html.fromHtml calls, the intent extras, and the holiday key iterator all get the same treatment. I still need to check that every import left unused, like the one in DatabaseHelper, is removed, and that Center imports elsewhere are still used.

No runtime behaviour should change. A build confirms the typed generics. A quick check of a doctor with an alias title, one without, and one with an empty list should show identical labels.